When a trace row opens an STM packet on a channel but carries no data, that packet loses the data that follows it in later rows at the same cycle. Every data word belonging to the packet should end up in it, whether or not the opening row has data of its own.

Right now, when a row carries a channel number, the export builds a new StmChannelDataPacket. It sets dataPacketTimeStamp from the row's cycle, but only when the STM data field holds a valid number. If the opening row has no data, the timestamp stays at whatever an earlier packet left. Continuation rows compare their cycle against that stale value, so their data is probably not treated as part of the new packet. The comment claims this is deliberate, but it breaks packets that are opened without data. The fix is to take the timestamp from the opening row every time and to keep the data write conditional. I am not moving the whole block out of the condition, because an uninitialized data field must still contribute no bytes.

A test should build an STM channel descriptor with storage and feed it an opening row at cycle 100 on channel 10 with no data. Two rows at the same cycle with data should follow, with the channel field uninitialized. Nothing should be sent before flush. After flush there should be exactly one packet, with channel 10 and size 8, meaning both words landed in it.